A checkbox or switch field in the forms library has no way to require that it be checked, so a form cannot demand, say, acceptance before submitting. We need a "must be checked" requirement on checkbox fields, added the same way text fields get their rules, with a plain error message.

Today CheckBoxField only builds a BooleanFieldValue from view.isChecked(). It has no rule of its own. Its constructor also calls the superclass with an extra null and a mask of 8, where the mask only leaves the fourth argument at its default. ValidatedField now has a plain three-argument constructor that takes the container, view and name, and it falls back to the resource entry name of the view's id as the name. So I switch CheckBoxField, TextField and SpinnerField to that constructor and drop the mask comments.

For the requirement itself, I add a CheckedRule on CompoundButton that passes when isChecked() is true. A checked() method on CheckBoxField registers it through addRules, so the rule picks up any conditional blocks being built. I return the rule the way TextField.length() does. A test should pin two things: an unchecked box gives one error and a checked box gives none. It should also check that the rule is skipped when its condition is false.